The downloads screen's item menu does nothing: picking rename or delete opens no dialog, so users cannot rename or remove a saved file. The menu should show a rename prompt or a delete confirmation, each with a cancel button that closes the dialog.

Right now ViewClickListener switches on kind. Kind 0 casts target to AlertDialog and dismisses it. Every other kind casts target to com.google.android.exoplayer2.ui.d_2 and passes it to the static d_2.a with the clicked view. That default branch has an unclear purpose and ties a simple dismiss listener to a player-controller type. The menu handler I am writing only needs cancel buttons that dismiss the dialog. So I am dropping the default branch and updating the class comment to say only kind 0 is created. If a nonzero kind reaches onClick, it will now do nothing instead of casting. Before relying on that, I still need to check that no other code constructs this listener with a nonzero kind.

Alongside this, MenuItemActionListener has to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick inflates either the rename or the delete layout, wires up the action buttons, and gives the cancel button a ViewClickListener(dialog, 0). The rename and delete listeners also need to call notifyItemChanged and notifyItemRemoved on the adapter. A test should check that pressing cancel dismisses the dialog, and that a nonzero kind no longer throws a ClassCastException.